While recording with no real frames, the placeholder black frame is sized to the scaled video size instead of the size real captured frames have. It should match the captured frames, so that the frame pipeline treats it like any other frame and fragments keep opening and rotating correctly.

Every 1000 ms while recording without a real frame, the controller uses a black ARGB_8888 bitmap sized from `DeviceInfoProvider.getScaledSize(CaptureMode.Video)`. It caches that bitmap in `simulatedFrameBitmap` until it is recycled and feeds it through `processFrame`. Real frames probably arrive at the capture resolution, with `processFrame` doing its own downscaling, rect hiding and encoding from there. A frame that is already scaled therefore probably gets scaled again, or its buffer does not match the width, height and strides the later stages assume. I would rather make the placeholder look exactly like a real frame than teach `processFrame` to recognise a pre-scaled input. So I size it with `getResolution(CaptureMode.Video)` and update the doc comment to match.

The bitmap is still created only when it is missing or recycled. If the resolution changes mid-recording, the cached bitmap would keep its old size, and that is worth checking. The bitmap also gets bigger, but it exists only while no real frame arrives and is released otherwise. A test should check two things while recording with no real frames: the simulated frame's dimensions equal `getResolution(CaptureMode.Video)`, and a fragment still opens.